The layout helper that returns the height of a panel's header (a third of the top frame tile plus one text line) is named as if it were a menu item's height. Screens such as the standings table call it to place their first row and the black fill above the frame, and the misleading name invites misuse. Give it a name that matches what it measures.

In the standings screen, rowY[0] is set from CatanCanvas.layout.getItemHeight() plus 3 and offsetY. paintContent fills black from the top of the screen down to that same height plus offsetY. In MenuPainter, the method's own comment says it is the panel header height: frameTiles[0].getHeight() / 3 plus font.lineHeight. So getItemHeight is a misnomer. It is easy to confuse with measureRowHeight, which really does measure a menu row. I rename it to getHeaderHeight rather than adding a second accessor beside it, because keeping two names for the same value would keep the confusion alive.

This is a rename, so the computed values and the layout should stay the same. Every caller has to switch to the new name together. In this screen that means both the row-offset setup and the header fill. The dice chart, summary screen, slot selection view and the painter's own paintPanel need the same switch. Any remaining callers elsewhere probably need a project-wide search. The check is that the build succeeds and the standings rows render at the same positions as before.